StatusBarHelper carries leftover noise that makes it harder to read and maintain. It has redundant casts of null to NotchScreen and NotchCallback, and an unused local Window variable in applyTo. Its API-level checks use the bare numbers 26 and 28. The class should be tidied so the intent is obvious and lint stops flagging it, with no change in behaviour on any device.

Right now the private constructor assigns `(NotchScreen)null` to notchScreen. Both applyTo overloads pass `(NotchCallback)null` along. The private applyTo also fetches `activity.getWindow()` into a local it never reads before calling createNotchScreen. None of these casts is needed to resolve an overload, though I should check. The public applyTo(Activity) calls the private applyTo(Activity, NotchCallback), and a bare null still picks that overload because of the argument count. For notchScreen.applyTo I need to confirm the NotchScreen interface has no second two-argument overload that would make a plain null ambiguous. Dropping the Window local is harmless because getWindow() is a plain getter whose result is discarded.

In createNotchScreen, the comparisons `sdkInt < 26` and `sdkInt < 28` become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`. Those constants are 26 and 28, so the strict less-than boundaries stay exactly where they are, and the Chinese comments still describe them correctly. The vendor branching on Xiaomi and Meizu is unchanged. A test should check that createNotchScreen still picks DefaultNotchScreen below API 26 and XiaomiNotchScreen on a Xiaomi device between 26 and 27. It should also confirm that applyTo(activity) still reaches notchScreen.applyTo with a null callback.